The temperature summary filter dialog no longer builds against the shared filter base: it reads the readiness flag as a function call, and its submit block assigns local values to themselves. So the applied company and vehicle-type selection is never stored for later restoring. It should compile and remember the applied selection.

Elsewhere in this dialog, `isReady` is assigned as a plain property (`isReady = false`), yet `resetFilter` calls `isReady()`. I read it as the property there, matching what the other filter dialogs do. In the submit block, locals named `companyIds` and `vehicleTypeIds` shadow the dialog's properties. So `vehicleTypeIds = vehicleTypeIds` and `companyIds = companyIds` target the locals, not the stored state. If those locals are vals this probably fails to compile. Either way, nothing reaches the properties.

I qualify those two assignments with `this.` so the submitted values land on the dialog's fields. I don't rename the locals, because the assignments around them, like `driverIds = companyIds` and `branchIds = vehicleTypeIds`, rely on the local meaning. A test should apply a selection, reset the dialog, and check that the previously applied company and branch ids come back. It should also check that the hide-expired flag follows `isReady` and `hasSingleItem`.